Across the COM wrapper classes, such as the MapInsetWindowFactory data window factory, pass-through methods like getName, canCreate and create store the proxy's result in a local variable and then immediately return that variable. This adds noise to code that is repeated many times and that people read and copy. The wanted outcome is leaner delegating methods with exactly the same behaviour, exceptions included.

In MapInsetWindowFactory, each IDataWindowFactory method lazily creates the IDataWindowFactoryProxy when the field is null. It then calls the proxy, stores the value in a local named result, and returns it on the next line. The enclosing try keeps its catch of AutomationException, which calls fillInStackTrace and rethrows. The temporary has no purpose: nothing inspects or changes it before it is returned. I want each call to return the proxy's value directly. That covers getName (String), canCreate (boolean) and create (IDataWindow). The lazy initialization and the catch blocks stay untouched.

Returning the call directly keeps the result's type, so a boolean stays a boolean and nothing is boxed. An exception thrown by the proxy still reaches the same catch. The same redundant pattern, with names like returnValue, _retVal, retVal and ret, appears in other wrappers such as CustomOverlayGridFactory, GxGDBRasterExtension, SegmentToIndexFunction and GeometricEffectBuffer. I am applying the same one-line form there so the wrappers stay consistent. No signatures, comments or exception handling change. A delegation test that mocks the proxy result and checks that the wrapper returns it unchanged, and that an AutomationException still propagates, would pin this down.